The method that fetches the remote settings JSON is named as if it downloads an APK. This misleads anyone reading the startup code or the job-completion handler about what happens at launch. Rename it so the name states that it fetches settings. Keep the behaviour exactly as it is.

During startup, after the animation images load and the "Get Link" label is set, the code calls _downloadapk. Its own comment says it fetches the remote settings JSON, and the result arrives in _jobdone. It builds an httpjob and shows a toast when something goes wrong. Nothing about it involves an APK, so the name is wrong. The Javadoc on _jobdone also names _downloadapk as the place where the job starts, which carries the same misleading name forward.

I am renaming the method to _downloadsettings, updating the call site in the create/resume path, and fixing the reference in the _jobdone comment. The body, the job initialization and the error handling stay untouched. This is a pure rename, so I am not adding a new method or keeping a wrapper under the old name. I still need to search the project for any other callers of _downloadapk, such as reflective calls by string name, before dropping the old name. A test only needs to confirm that startup still fires the settings request and that _jobdone still receives the result.